The InconsistencyReport class stores its database handle under the name "dbConfig", which hides what it is: it is a live Conexao connection that the report passes on to each selector. The sibling classes also name this handle inconsistently. I want the report's field, constructor parameter and accessors to say plainly that they hold a connection. The internal company-lookup helper should also get a clearer name. Callers need to follow the new accessor names.

Today InconsistencyReport keeps a Conexao in a field called dbConfig, and it exposes that field through getDbConfig and setDbConfig. The constructor takes it under the same name. In loadInconsistencies the value goes straight into selector.setConnection, so the class already calls it a connection at the one place it is used. The "config" naming misleads readers into thinking it is a settings object. ExportChecker has the same problem with a field called context. I am renaming both to connection, with getConnection and setConnection, so the classes agree with each other and with the selector API.

This is a rename only, and behaviour stays identical. The real risk is callers of the public accessors. CompanySelectionFrame calls inc.setDbConfig and must switch to setConnection. Any other caller of getDbConfig or setDbConfig probably still needs a search across the project, because the old names stop compiling. I am also renaming the private containsCompany to checkCompany. It has a different meaning here than ExportChecker's containsCompany: it checks the code against the inconsistencies, not against the exported companies, and sharing a name blurs that. Its only caller is the loop right below it, so nothing else is affected. No new test is needed beyond a compile and the existing flow. A simple check is that the connection set through the constructor or the setter reaches each selector.